Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target type, such as (TextView) or (Button). These casts are redundant and cause IDE/lint noise. Clean them up everywhere, including in PaymentWithFFPActivity, without changing behaviour.

In PaymentWithFFPActivity.onCreate, the toolbar, the four TextViews (mTotalPoints, mPointValue, mPurchasePrice, mAmountDue) and the close Button are each fetched with an explicit cast around findViewById. The mAmountDueContainer lookup already has no cast. The casts are redundant because, with the compile SDK the project probably targets now, findViewById is generic and infers its type from the assignment target. I am dropping the casts rather than adding explicit type arguments, which would be just as noisy. The same cleanup applies to the other activities, to dialog lookups, to itemView lookups in adapters, and to the fragment's alertDialog lookup.

Semantically nothing changes. A mismatched view type still throws a ClassCastException, only now from an implicit cast at the assignment. Null handling also stays as it was. I still need to confirm that each declared field type matches the layout's view, because no explicit cast documents it anymore. No new test is needed. It is enough that the project compiles and that the existing screens still inflate and bind.